On the send contract screen, the amount step's continue button does nothing useful. It falls through to the default branch, which closes the flow, instead of moving on to the review. Tapping continue after entering an amount should open the review step so users can finish sending.

EventAction maps a numeric kind to one fixed event and passes it to the flow's onEvent. Known kinds such as 26 map to specific intents like FeeIntent. Every unlisted kind lands in the default branch, which closes the flow. The comment there says kinds 10, 12, 15, 17, 18 and 28 are meant to close. The amount step's continue uses kind 30, which is not mapped, so it closes the flow as well. That is the bug.

The fix is a dedicated case for 30 that sends sendstate.ContinueIntent.INSTANCE, the intent the send state probably reads as a request to open the review. I prefer this to routing through an existing close or home event, because those mean something else. The default branch stays as it is, so the close kinds keep their behaviour, and I update the class comment to list 30. A test should check that kind 30 sends ContinueIntent rather than CloseEvent, and that 28 still closes.